Several comments in OurAppAdsActivity refer to names that do not exist in the code. The banner comment talks about alternateAdsStatus and alternateAdsType. The index comment talks about adsTypeIndex. The javadocs of the loader methods talk about randomIndexU, randomIndexM, randomIndexG and randomIndexQ, admobInterstitialIds, and various *DialogFallback methods. Anyone reading these comments can't search for the field or fallback they describe. The comments should name the real fields and methods the code uses, so the documentation and the code agree. The same renaming is needed in the other ad-related classes.

Right now the banner branch checks SplashActivity.adsTypeInterstitial against "0". If it matches, it calls loadBanner(SplashActivity.adsType). The comment above that branch, though, describes alternateAdsStatus and alternateAdsType. showAdByIndex reads SplashActivity.loadAdsDelayClickNotMatch, while its comment calls the value adsTypeIndex. The javadocs on showAppOpenAd, showAdManagerInterstitial, showRewardedAd and showFacebookInterstitial use single-letter index names like randomIndexU and randomIndexQ. Elsewhere, the code actually indexes with AdsHelper fields such as randomIndexSetFourFirst. So the comments describe names that no grep will find, and anyone tracing a failure path ends up lost.

This is documentation-only work. I'm not renaming fields to match the comments, because the real names are used throughout the project and changing them would touch behaviour-bearing code in many files. Instead, each stale name gets replaced with the identifier the code really uses. The letter-to-set mapping goes like this: U becomes randomIndexSetFourFirst, M becomes randomIndexSetThreeFirst, G becomes randomIndexSetOneFirst, and Q becomes randomIndexSetTwoFirst. The list admobInterstitialIds becomes admobInterstitialAds. The fallbacks become adColonyOnFailedLoadAds, adManagerOnFailedLoadAds and admobOnFailedLoadAds. I'll rename the banner's alternate type to selectedAdsType. That identifier should still be checked against the else branch, which I should read before settling on the wording. The fallback method names also deserve a quick look to confirm they exist under those names in this class. Because the rest of each sentence is still accurate, the sentences themselves stay as they are and only the names change.

The same stale vocabulary shows up in the other ad-related classes, so those get updated too. Withdraw's javadocs mention the initRandomIndexes* helpers, which become initRandomIndexesSetFour and initRandomIndexesSetTwo. LuckySpin's rewarded-interstitial javadoc and MainActivity's AdColony retry comment get the new index names. HotOfferActivity's tie-break comments switch to loadAdsDelayClickNotMatch. AdsHelper's notes on fbBannerAds, fbAdsStatusHide and the overlap value get fixed. WatchVideoActivity's example switches to adsLoadFlagW and adsLoadFlagX. In each file, only the comments change, not the statements next to them.

No behaviour changes here, so there's nothing for a unit test to pin down. The useful check is mechanical: every identifier named in these comments should resolve to a real field or method, and the old single-letter names shouldn't appear anywhere in comments across the project. A build confirms nothing else was touched.